The data-binding classes in the app.databinding package, such as RecordsBackTipBindingImpl and several siblings, don't compile. Their nullability annotations are written as annotation.Nullable and annotation.NonNull. That qualifier resolves to no package or class the sources can reach, so each annotated field, constructor parameter and setVariable parameter is an error. These classes should build again, with their nullability contracts kept intact.

RecordsBackTipBindingImpl puts @annotation.Nullable on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable variable parameter. It puts @annotation.NonNull on mRootLayout and the root View parameter. A qualified name like annotation.Nullable needs something called annotation in scope, either a package or an imported type with nested members. Probably nothing here provides that, so javac rejects each use. The annotations are meant to be the AndroidX ones, which live in androidx.annotation. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names @Nullable and @NonNull. The other option is to spell out the full androidx.annotation prefix at every site. That works too, but it's noisier, and the imports match how these bindings usually read.

The same broken pattern appears in InputDialogBindingImpl, SelectionFlowBinding, EmptyStateBinding, SelectAllBarBindingImpl, EmptyViewBindingImpl, ConfirmDialogBindingImpl and more, so I'll apply the identical fix across the package. I also need to check that nothing else in these files defines its own Nullable or NonNull that would clash with the new imports. Behaviour doesn't change: the mapBindings array length of 6 and the setVariable body returning true stay the same. The check that matters is that the package compiles cleanly and lint still sees the nullability contracts.